The spot marker renderer still stores and caches its bitmaps through older static members of Spot, such as the image key and the old image and rendered caches, and builds its fallback grey through an outdated Color constructor. The Spot model and the map screens now read loaded icons and finished renderings from companion-level caches keyed by icon name. The renderer needs to fill those same caches so markers and lists find the images it produces.

Right now the renderer puts the loaded spot image, bitmap3, into Spot.spotImages under spot.imageKey before drawing. It then tints the marker body with a SRC_ATOP filter, using the stage colour or #CCCCCC built with new Color("#CCCCCC", null, null, 6), where the meaning of the trailing 6 is unclear. Finally it stores the composed result in Spot.renderedCache under key. Spot now has a Kotlin companion with iconCache and thumbnailCache. The map helpers expose Spot.imageCache as iconCache "which SpotBitmapRenderer fills", keyed by icon name. So the renderer has to write the loaded image to Spot.Companion.getIconCache() keyed by spot.getIcon(), and the result to getThumbnailCache() under key. Otherwise readers look in an empty map. The Color call drops the extra argument so it matches the three-argument constructor. I'm keeping the drawing logic and the #CCCCCC fallback as they are.

One edge case: the comment says an empty Optional stores null. iconCache is typed HashMap<String, Bitmap>, so putting null from Java probably compiles but sits awkwardly with that type. Kotlin readers should be checked for this. A test should render a spot and then check three things: iconCache holds the spot's image under its icon name, thumbnailCache holds the returned bitmap under the cache key, and the tint falls back to #CCCCCC when no spotColor_ value resolves.